The patrol task list adapter still refers to the row's detail/action label by its old `mTvDetail` name. The binding for that row now uses a different name, so the adapter no longer matches it. The list must keep behaving exactly as it does today:
- "去巡检" or "巡检详情" with the action colour and end icon for states 0 and 1.
- "已漏检" in the missed colour with no icon for state 2.
- The matching date line for each state.

Without this, the module will not build against the renamed layout, and the naming stays inconsistent with the other adapters being brought in line.

Right now TaskAdapter branches on the patrol status string. For "0" and "1" it sets `mTvDetail`'s text ("去巡检" / "巡检详情"), applies `IdleResIds.ColorRes.actionText`, and puts `IdleResIds.DrawableRes.actionEndIcon` at the end through `setDrawables`. For "2" it writes "已漏检" in `missedText` and clears every compound drawable with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. That clear matters because a recycled holder may still carry the end icon from a 0 or 1 row. Each branch also fills `patrolDuration` from `startAt`/`endAt` or `finishAt`.

The detail label in this row is being renamed to `detailText`, as part of a broader sweep of view names across adapters. The `mTvStatus` references elsewhere are moving to `tvStatus` or `statusText`. The binding names are not moving one way everywhere: `InventoryTaskBinding` goes the other direction, so I can't assume every binding follows one pattern. For this adapter, the change is a pure rename of every `mTvDetail` reference to `detailText`. I'm not reshaping the `when` or merging the duplicated 0/1 styling. Folding those together is tempting, but it would mix a behaviour-sensitive refactor into a mechanical rename.

I still need to check three things:
- The row layout's view id actually yields `detailText`.
- No other place in this adapter, such as a click listener or child-click registration, still uses the old name.
- `patrolDuration` is unaffected.

A test or manual check should pin down the per-state text, colour and icon. The key case is a holder bound first to a state "0" or "1" item and then rebound to a state "2" item: it must end with no drawable.